When the business-area header is refreshed while it is already showing, the feed list misbehaves. Also, after a reply, the wrong row refreshes once a header is present. The header should update in place, be removed only when there is no area name, and the replied row should redraw correctly.

Right now addHeaderView in SNSFragment always calls removeHeaderView on mHeaderView, then calls addHeaderView again whenever the business name is non-blank. Removing and re-adding the same view in one pass breaks the RecyclerView. My plan is to remove the header only when business?.name is null or empty. When there is a name, I update the header's views (name, count visibility, click handler) in place, and I only call addHeaderView when mHeaderView's parent is null, meaning it is not yet attached. That also keeps repeated successes from stacking the header, which was the point of the old always-remove approach. The alternative of detaching and inflating a fresh header each time would work but is wasteful and loses the in-place update.

There is a related problem in SNSAdapter. After a successful reply it calls notifyItemChanged(position), which ignores the header offset. With a header present, that refreshes the row above the one that was replied to. I'm adding headerLayoutCount to the position. Tests should cover three cases: repeated header refreshes with a name leave exactly one header and no crash; a blank name removes the header; and a reply updates the correct row when the header is shown.